When the floor list reply cannot be parsed, the user gets two error messages one after the other: "解析异常" and then "网络连接失败，请检查后重试！". Parsing failures should show only the parse error. The network-failure message is misleading here, because the server did answer.

In FloorListCallback the handler starts with enabled set to true. Inside the try block, a reply that parses clears it after any error text is sent. If a JSONException is thrown, that line is skipped. The catch block sends message 3 with "解析异常" and leaves enabled true, so the later if(enabled) block also posts the network-failure text. The comments even describe this double message as intended, but it is wrong. A JSONException means a reply did arrive, so only a null respObj should count as a network failure.

The simplest fix is to clear enabled in the catch block as well. The null-respObj path still falls through to the network message. I update both comments to say that only a null respObj leaves enabled true. ActivityListCallback follows the same pattern on message 1, so it gets the same fix. Other BaseResponseHandler subclasses probably share the pattern and still need a look. A test should feed a malformed reply and check that exactly one message 3 is sent. It should also check that a null respObj still yields the network message.